The class that exchanges a custom token for Firebase ID and refresh tokens over REST is hard to follow and impossible to exercise against anything but the live Google endpoints. It calls the backend through opaquely named types and methods, and it reaches for the service and app context through a client class that no longer owns them. I want the exchange written against the ordinary HTTP client and I/O library APIs, going through the current backend gateway. Both Google endpoints should be overridable through the system properties `milefen.auth.verifyUrl` and `milefen.auth.refreshUrl`, so tests and staging can use a local server.

Today the first step of the exchange gets `appContext` and `service` from `ApiClient` and calls `getAuthToken(customToken).q()`. It then checks `a()` on a value typed `e0`, reads the field `b` as the body, and calls `c.g()` on the error side. The verify and refresh steps build their URLs from hard-coded Google addresses with `?key=` appended, and read the response through `a.b(...)`. What those short names do is unclear from the names alone. From how they are used, they probably mean execute, is-successful, body, error-body string and read-stream-to-string. Anyone touching this code has to guess.

The service now lives on `ServerApi`, built with `ApiClient.apiRetrofit.create(ApiService.class)`. The client setup now uses the named OkHttp and Retrofit types, so this class should follow. I'll switch to `ServerApi.service` and `ServerApi.appContext`, type the result as `Response<AuthTokenResponse>`, and use `execute()`, `isSuccessful()`, `body()` and `errorBody().string()`. The backend call on the service is now `getExternalToken`. I still need to confirm that `ApiService` declares it with the same parameter and return type, and that `ServerApi` really exposes `appContext`. The error branch keeps its current behaviour: it reads the error body and discards it, so `response` stays empty.

For reading the HTTP body I'll use `IOUtils.toString(stream, "UTF-8")`. Naming the charset pins the decoding instead of leaving it to a default. The comment about `HttpURLConnection` throwing on error status codes still holds. A failed exchange still ends in the catch with `firebaseToken` null, so the `getResponseCode() == 200` check stays as it is.

For the endpoints I considered putting the base URLs on `ApiClient` next to the other shared settings, or passing them into the constructor. A system property lookup with the current address as the default is less invasive. When nothing is set, the URL is exactly what it is today. A test harness can redirect it without touching the callers. The property value must be only the base path, because `?key=` plus the web key is still appended after it. A value that already contains a query string would produce a malformed URL. I'll keep the verify and refresh properties separate, since they point at different hosts.

Beyond this class, any other callers of `ApiClient.service` or `getAuthToken` need a look. The build must also pull in commons-io and Retrofit under their usual package names. A test should start a local HTTP server and set both properties to it. It should then check that the verify and refresh requests arrive there with the key in the query, and that a 200 response is parsed into a token. It should also check that a non-200 response leaves the token null. A second case should clear the properties and assert the default addresses are used. A Retrofit-level test should cover the unsuccessful `getExternalToken` path leaving the response empty.